The use case that deletes a program's send records is badly named on the inside. It calls the repository's commitProgramItem with four fields called arg1 to arg4, and its setter takes prograimId, processUrl, courseCode and userId. The API really wants program name, teid, user id and type. Callers are easily misled about what the class does and what to pass. The naming should say what the class really does.

Right now GetDeleteProcess stores four anonymous strings and forwards them positionally to ProgramCommitRepository.commitProgramItem. In the data repository that method already calls the API's deleteProcess, so behaviour is correct but every name on the path lies. The class doc says it commits a program item. The setter parameter names come from a course/class domain. The repository interface is being reworked alongside this: commitProgramItem becomes deleteProcess(programName, teid, userId, type). This class has to follow, or it won't compile. I'll rename the fields and setter parameters to programName, teid, userId and type, assign them through this, call repository.deleteProcess, and fix the javadoc. I'll keep positional order unchanged, so existing callers that pass four values keep sending them to the same slots. Only their meaning is documented now.

The edge case stays as it is: the fields are null until setArguments runs, and the doc comment already warns about that. I still need to check the callers of setArguments, probably presenters, to make sure their argument order matches the new names. A test should pin that buildObservable hands the four values to deleteProcess in the order they were set.